CourseSelectFragment builds its presenter lazily through unclear helpers, l.c.y.a_2.q0 and l.c.y.a_2.A0, which hide what they do. Sibling screens now use the real Kotlin and Koin APIs. This fragment should do the same so the wiring reads plainly and keeps resolving the presenter with itself as the parameter.

Right now the viewModel field wraps a CourseSelectPresenterLazy in l.c.y.a_2.q0. That initializer carries a Function0 which returns l.c.y.a_2.A0(CourseSelectFragment.this). The file already imports kotlin.Lazy, Function0, Intrinsics and StringsKt by their readable names, so these two calls are the odd ones left. In the other screens I'm updating, InterviewDate, InterviewScheduleActivity and AppliedJobsFragment, the same pattern becomes LazyKt.lazy and ParametersHolderKt.parametersOf. The q0 call probably builds a Lazy and A0 probably packs the fragment into Koin parameters, so I'll use those same two calls here and import them. I'm keeping the initializer, the empty qualifier string, the null argument and the field's Lazy type exactly as they are.

The one thing I can't tell from here is whether q0 used the default synchronized lazy mode. I'll look at its definition before relying on that. A test should confirm that the presenter Koin resolves gets this fragment as its parameter, that the field stays uninitialized until its first read, and that every later read returns the same instance.